The custom month view in the calendar module no longer builds. Several of its imports point at packages that do not exist, so the image-loading target and transition types and the solar-term helper cannot be resolved. The anonymous Glide target does not implement the callbacks that Glide expects, and the lunar check uses the wrong property name. The month grid should compile again, load the scheme icon bitmap, and still draw lunar events in the lunar colour and other events in the holiday colour.

The view imports `ppddPbPb`, `pdpdpdbdbb_2` and `DateTermUtils` from packages that do not resolve. It also subclasses `ppddPbPb<Bitmap>` with overrides named `dpddpPd` and `Pppd`, which are unclear names. `ppddPbPb` is meant to be Glide's `CustomTarget`, and `pdpdpdbdbb_2` is meant to be Glide's `Transition`. `CustomTarget` requires `onResourceReady` and `onLoadCleared`, so those two overrides have to carry the real names. Otherwise the object stays abstract and the `override` keywords fail.

I will point the imports at the real classes with `as` aliases, so the alias names used elsewhere in the body keep working without renaming each use. For the date-term helper I will alias `lunar.calendar.SolarTerms` as `DateTermUtils`, because the lunar view holder is also moving onto `SolarTerms`. The lunar branch reads `scheme.isLunar`. The scheme's boolean is probably exposed as `lunar`, so I will use that, but I still need to check the scheme class to confirm it.

Nothing else in the load path changes. The early return when `schemeBitmap` is already set stays, and the cleared callback stays empty. Sibling files get the same kind of fix, for example `loading` becomes `loadingBar` and the loader's `uuid` argument becomes `outerId`. Any other callers of `DateTermUtils` inside this view should be checked against `SolarTerms`' API.

A test should confirm that the module compiles and that a scheme URL loads into the bitmap and triggers `invalidate`. It should also confirm that a lunar scheme is drawn with the lunar paint while other schemes use the holiday paint.